The abstract base class for the storage manager views is called CloudStorageViewBase2. The name does not say what it is, and the "2" suggests a second version of something that has no first. The base class should carry a clear name that matches StorageManagerView and PhoneStorageManagerView, so readers can see how the view family fits together.

StorageListController keeps its view in a field typed CloudStorageViewBase2. It also reads that field into a local in refreshList before filling it with the synced accounts. StorageManagerView and PhoneStorageManagerView both extend this base. The base's own comment says only setContent, restore and getRootLayout are required and that every other hook is a no-op. So it really is the shared base of the storage manager views, and the "CloudStorage…2" name hides that. I am renaming it to StorageManagerViewBase instead of leaving it alone or adding an alias. A pure rename keeps the behaviour and the abstract contract exactly as they are, and it leaves no second name around to confuse readers.

In this controller, only the field type and the local in refreshList change. The other references, including currentPage's CloudStorageView type, stay as they are. I still need to check the rest of the project for references, casts and reflection or config strings that use the old name. A test only needs to confirm that the build compiles and that refreshList still fills both the phone and the default view.